The activity code is full of lint noise. Every findViewById call in the base activity, and in the activities and views built on it, carries an explicit cast such as (Toolbar), (DrawerLayout), (RelativeLayout) or (Button). These casts are redundant now that the lookup is generic, and the IDE flags each one. onOptionsItemSelected also reads the item ID into a local that nothing uses.

This clutter hides real warnings and makes the setup code harder to read. The goal is to clear these warnings with no change in behaviour: the same views get wired up, and the drawer and overlays work exactly as before.

In onCreate, the base activity looks up the toolbar, the drawer layout, the navigation view and a set of overlay widgets: two message TextViews, template and wrapper RelativeLayouts, and three buttons. Each result goes through findViewById with a hand-written cast to the concrete type. The same cast pattern appears in onBackPressed, in the navigation item handler where the drawer is closed, and in openOverlayTemplate where overlayTemplateTarget is looked up again. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every one of these casts is redundant. onOptionsItemSelected stores item.getItemId() into a local id, never reads it, and simply delegates to super.

The cause is only accumulated noise. Nothing is broken at runtime. The redundant-cast and unused-variable warnings crowd the inspection output, which makes it harder to notice warnings that matter.

I plan to drop the casts and let inference do the work instead of adding @SuppressWarnings or tuning lint settings. Suppression would hide the noise but leave it in the source, and the casts add no safety. A wrong declared type still fails the same way at runtime, as a ClassCastException at the assignment, because the compiler inserts a cast at the call site. For the unused local, I delete it and keep the straight super call, so the method's behaviour does not change. I am not removing the override itself. It is harmless, and deleting it is a separate decision.

There is one edge case to check. Inference only works when there is a typed target. Every site here assigns to a declared local or field whose type matches the old cast: Toolbar, DrawerLayout, NavigationView, TextView, RelativeLayout and Button. So the inferred type is the same as before. I need to confirm that the field declarations, which sit outside the lines I touch, really have those types. If a field were declared as View and only the cast narrowed it, removing the cast would compile but the field would stay a View. That would be fine only as long as nothing downstream calls a subtype method on it without a cast. The lookups that use an int ID directly keep their meaning as well. The re-lookup of overlayTemplateTarget in openOverlayTemplate stays in place. I am only simplifying it, not questioning whether it is needed.

For consistency, the same cleanup goes into the related files. MainActivity's many lookups and its enableFloatingButton helper get the same treatment. So do NotesView's ViewGroup lookups of notesViewLayout, along with its redundant copy of a _context parameter into a final local, which goes away by naming the already-final parameter context. In Analyzer I simplify the analyzing == true comparison and replace the deprecated new Float boxing in setAnalyzeFrom with a direct int cast of the same float expression.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with the casts removed, which proves each target type still matches, and that a smoke run shows the same results as before: the drawer opens and closes on back, overlay buttons respond, and openOverlayTemplate still inflates into the target. For Analyzer, a small check that setAnalyzeFrom(1000) yields 44100 and that a few sub-second values truncate as before would pin down that the arithmetic is unchanged.